The activity-result handlers in the search screen and related screens compare resultCode against the bare literals -1 and 0. The code should read as what it means, OK versus cancelled, without relying on comments or memory of Android's values.

In SearchActivity.onActivityResult, for request code 6, a resultCode of -1 fills the search dialog with the scanned selection and logs its label, type and guid. A resultCode of 0 shows scan_canceled_msg. These are Android's RESULT_OK and RESULT_CANCELED values written as raw numbers. Elsewhere the same magic numbers carry explanatory comments because they are not obvious. I'll use the inherited RESULT_OK and RESULT_CANCELED constants. Their values are the same, so behaviour doesn't change. The other handlers are PosBillActivity, BondActivity, ListMaterials and BillBaseActivity. I'll convert them the same way and drop the comments that only explained the numbers.

Any other result code still falls through with no action, and that stays as it is. I'm not going to add a wrapper helper, because the framework constants are already in scope in every Activity subclass. Nothing about control flow changes, so a test only needs to pin down two things. An OK result still populates the dialog. A cancelled result still shows the cancel message.